The editor's test suite checks colouring and a few behaviours, but the rest of the editor is not covered. Nothing checks what the command navigation list shows, whether the auto-complete popup offers the right entries at each level, or how validation errors and their tooltips appear. Tests for these Swing components need to walk the component tree and read what a list actually displays. That helper code should be shared across test classes so each new test class does not repeat it.

Today the component search is a package-level static `find` in `EditorTest`, and `EditingTest` reaches into it as `EditorTest.find` to locate the navigation `JList`. That couples one test class to another. The upcoming auto-complete tests need it too, because they look through every open window for the showing `AutoCompleteList`. I'll move `find` into `EditorFixture` as a protected static, keeping its depth-first recursion over `Container` children. Then any subclass can call it directly, and `EditorTest` can drop it along with the `Component`, `Container` and `ArrayList` imports it no longer uses.

Checking list contents through the model would test the wrong thing. The navigation pane indents nested commands, and a renderer may well format items differently from their model values. So I'm adding `shownTexts`. For each row it asks the list's cell renderer for its component, unselected and unfocused, casts that to `JLabel` and reads the text. All of this runs on the EDT via `onEdt`. The cast assumes a label-based renderer, which is probably true for both the navigation list and the auto-complete list, but a renderer returning anything else would throw. The method takes a raw `JList` so it accepts any element type, which needs a rawtypes/unchecked suppression. Tests can then pin exact item sequences: the indented `   COMPUTE` in the navigation list, and the ordered completions at each auto-complete level.